In the orders screen, each order row in the list does not show the order's status. A user looking at an unpaid order cannot tell from the list that it is still waiting for payment. Each row should visibly show its status text, such as "Awaiting payment", so users know which orders need action.

The existing tests in OrderJobsTest place an order, open OrdersActivity and check item counts per tab: tab "0" and tab "1" each hold one item, and tab "2" holds none. Nothing checks what a row actually shows, so a row could be missing its status and no test would notice. I want a test that pins down the visible result, not just the count, because that is the thing users rely on.

The test reuses the existing helpers: order() to create the order, phone.start to launch OrdersActivity, and row(tab("0")) to get the first row's view. In that row it looks up the status view by R.id.shop_status, checks that isShown() is true, and checks that the text is exactly "Awaiting payment". A bare findViewById would pass even if the view were hidden, which is why the isShown check matters. The test also needs a TextView import. The row layout and its binding code still need a look, to confirm they really contain and fill in shop_status for each order.